The fresh-install start test checks only that the catalogue is copied and the five tiles appear. It never checks the question a new user is asked about where to keep the coin database. The test should pin down that this prompt appears, with its title and the storage choices it offers.

Today freshInstallCopiesCatalogueAndShowsTiles calls startMain and goes straight to the gvMain grid, where it asserts five tiles. On a first start the app also puts up a dialog asking where to store the coin database, probably from MainActivity. Nothing asserts on that dialog, so a change to its wording or options could go unnoticed. I'll read it through Robolectric's ShadowDialog.getShownDialogs(), take the first entry, and cast it to android.app.AlertDialog. If the app builds it with the androidx or appcompat AlertDialog instead, that cast breaks, so I need to confirm which class is used. From shadowOf on the dialog I can compare the title to "Где хранить базу монет?".

For the options I'll wrap getItems() in List.of and compare it with a list holding only "Карта памяти". The comparison uses equals, so it works if the items are plain Strings but fails if they are spans or another CharSequence type. It also fixes the exact count of choices the app offers under the test environment. Taking index 0 assumes this prompt is the first dialog shown on start. That is worth keeping strict, because another dialog appearing earlier should fail the test.